The speed-rate and stage-length calculation in MasterField carries explicit float casts that do nothing, since Java already widens int to float in these spots. They make the arithmetic harder to read and get flagged as redundant. Tidy them away without changing any computed value.

Two casts do nothing here. In the speed-rate calculation, `1.0f / (float) speed_id` already divides a float literal by an int, so Java promotes `speed_id` to float on its own. In the loop over `LENGTH_TBL`, the int `i` is assigned to the float `len`, which is a widening conversion the compiler performs implicitly. Removing both casts leaves the bytecode semantics unchanged. The division stays in float, and the `0 < speed_id` guard still keeps the rate at 1.0 when the ID is zero or negative, so there is still no division by zero.

I'm keeping the intentional narrowing `(int) Math.ceil(...)`, because that one is required. I'm also not restructuring the loop or dropping the `len` variable, since the goal is only to clear the redundant casts. A test should confirm that the summed length is identical before and after for a positive `speed_id`, for a zero `speed_id`, and for a table containing negative entries.